When a period export covers both convite processes (modality 2) and processes of other modalities, every CNPJ and CPF licitante in the generated file gets the same element name. Whether that is the convite name or the normal one depends only on the last process read. So one group of licitantes always comes out with the wrong element for its process. Each licitante should be written as LicitanteConviteCNPJ or LicitanteConviteCPF when its own process is a convite, and as LicitanteCNPJ or LicitanteCPF otherwise, even within one file.

Today `preencherDados` loops over the processes and stores each process's `ID_MODALIDADE` in the `id_modalidade` field. It overwrites that field on every pass. `prepararXstream` then checks the field once. If it is 2, it aliases `LicitanteCnpj` and `LicitanteCpf` to the convite element names, and otherwise to the normal ones. The comment on `exportar` makes the order a requirement for exactly this reason. Because the aliases bind to a class and are chosen once, the whole file follows whatever modality the last process happened to have. A single-process export is fine. A period export mixing modalities is not.

The root problem is that the naming decision lives at document level while the fact it depends on lives at process level. XStream chooses element names by class. So the cleanest way to carry the per-process decision into serialization is to build each licitante as a different class depending on the modality at the moment it is created. I'll add two small static nested subclasses, `LicitanteConviteCnpj` and `LicitanteConviteCpf`, that add nothing beyond their type. Where `preencherDados` builds a licitante for `ID_TIPO` 1 or 2, it will instantiate the convite subclass when `id_modalidade == 2`. `prepararXstream` will then register all four aliases unconditionally.

I considered the other route the code suggests: keep one class and write the name by hand, or drive it off the `identificacao` value that is already set to "2" for convite licitantes. That needs a custom converter and duplicates the field mapping. Subclassing reuses every existing `aliasField` call, with no conditional left in `prepararXstream`.

A few things need checking. The `aliasField` calls are registered against `LicitanteCnpj.class` and `LicitanteCpf.class`. XStream probably resolves those by the declaring class, so the subclasses should inherit the `ns1:CNPJ`, `ns1:RazaoSocial` and other field names, but I should confirm that in the output. I also need to look at how the licitante lists are declared and registered as implicit collections. If an instance lands in a plain field typed as the base class, XStream may add a `class` attribute, which the schema would reject. `LicitanteCnpj` and `LicitanteCpf` must be extendable with an accessible no-arg constructor, which I'll verify. The `identificacao` assignment for modality 2 stays as it is. Its comment now points at the aliases given in `prepararXstream` rather than chosen there.

The comments that describe the ordering constraint become false and need rewriting. The one on `exportar` and the one on `prepararXstream` can no longer claim that naming depends on `id_modalidade` at serialization time. `exportar` still calls `preencherDados` first, and its comment should just say the data is read first and the file is written only when reading succeeded. The comment at the assignment of `id_modalidade` should say it now decides, per process, whether its licitantes are built as convite ones.

The test should pin down the mixed case that is broken today. It should cover a period that contains a non-convite process and a convite process homologated in the same month. After `exportar` with the file valid, the test counts the elements. It expects the expected number of `ns3:RegistroPrecosSim` entries, the non-convite licitantes under `ns3:LicitanteCNPJ` and `ns3:LicitanteCPF`, and the convite licitante under `ns3:LicitanteConviteCNPJ`. That way neither naming swallows the other. The existing single-modality tests should keep passing, since their output names are unchanged.